The group settings page hosted from the web bridge crashes in a few situations. Tapping the group avatar before the group info has loaded can crash it. So can a server confirmation for the disable-words switch that arrives when the group info is missing, or opening the history-visibility limit page while the row text is empty. The bridge callback can also fire more than once. The page should survive all of these. The avatar menu should fall back to offering only the "modify" entry, an empty history value should open the limit page with 0, and the web caller should be notified exactly once.

The fragment keeps `mGroupInfo` as a field that is filled from a network load, and several paths dereference it without checking. The disable-words success callback writes `mGroupInfo.groupDisableWords` straight away. The avatar dialog builder checks `mGroupInfo.avatar != null` to decide whether to add the "查看大图" entry, and the click handler repeats that test to decide whether any tap goes to `alterGroupAvatar`. If the user acts before the group info arrives, or the load failed, each of these throws a NullPointerException, the two avatar checks whenever `avatar` is also empty.

For the switch callback I return early when `mGroupInfo` is null. The comment there says the switch flips only after server confirmation. Skipping the update therefore leaves the switch and the cached group unchanged, which is the same outcome as the error path. For the avatar, the two checks have to stay consistent, because index 0 means preview only when the preview entry was added. The builder becomes "avatar non-empty or (info present and its avatar non-null)". The handler becomes "avatar empty and (info missing or its avatar null)", which is the exact negation. If I guarded only one of them, the other would still throw when `mGroupInfo` is null.

In `handleNewMemberSeeHistory`, `TextUtils.isDigitsOnly` returns true for an empty string, so an empty row text reaches `Integer.parseInt("")` and throws. I add an emptiness check first, so empty text falls through to the default 0, as the comment promises. Very long digit strings could still overflow `parseInt`. That is probably unrealistic for this row, but it is worth a later look.

At the end, where `web_function.onCallBack` reports success or the other result to the JS side, I clear `web_function` after calling it. That probably keeps a later lifecycle path from calling back a second time or holding the bridge object. I still need to check that the surrounding code already null-checks `web_function` before use, or a repeat entry would now throw.

Tests should cover four cases: opening the avatar dialog with `mGroupInfo` null (only "modify" appears, and any tap calls `alterGroupAvatar`), an empty history text opening the limit page with 0, a disable-words success arriving with null info changing nothing, and the JS callback firing only once.